Publishing a story only ever posts text. The story screen already gets a recorded video project handed to it, but the video is dropped and the story goes out as text. There is also no way to bring in photos taken with the camera or picked from the gallery. Users should be able to publish a story with photos or a recorded video attached. The screen should show what is attached, and the story should post as the matching kind. If preparing the video fails, the user should be told and stay on the screen rather than lose the story.

Right now WriteStoryActivity reads the topic and `video_project_path` from its intent, but `publish()` builds a StoryPublishTask with `type = StoryType.TEXT` and never uses the video path. The recorded clip reaches this screen and is then silently lost. There is also no route for images at all. MainActivity's capture selector offers only the text-story item, so the camera and gallery never lead here. The story types exist on the task side, but this screen never fills in anything except text.

For images, the simplest contract is a string array list of file paths in the intent, read in `onCreate` next to the other extras. The IntentBuilder gets a matching method so callers don't hard-code the key. MainActivity becomes the caller. It will offer photo, video and album entries. In `onActivityResult` it turns the camera's `photo_list` paths, or the picker's `selected_list` MediaInfo entries, into a list of paths and launches this screen with them. The screen itself only deals in paths and does not care which source they came from.

A video project path is not something the publish task can upload. It first has to become a real movie file plus a thumbnail. VideoExportTask already does that and reports `onCompletion2(thumbFile, videoFile)` or `onError2(message)`. So the publish button branches. With a video project it shows a loading dialog, runs the export, and on completion calls `publish(thumb, video)`. Otherwise it calls `publish(null, null)` directly. I could export the video as soon as the screen opens. That would waste work if the user backs out, and it would race with the publish click. Exporting on publish keeps one clear sequence. I'm leaving `onProgress` empty. The dialog just says the export is running, and a percentage can come later.

The type decision has to be exact. An exported video makes the story VIDEO. Otherwise a non-null, non-empty image list makes it IMAGE. Anything else is TEXT. An empty list must not produce an IMAGE story with no pictures. The task gets `images`, `video` and `videoThumb` filled in directly. For a text story these stay null, and I expect StoryPublishTask treats null as nothing to upload, though that still needs a look. The screen also needs some sign of what is attached. A `tv_media` label shows a video string or an image count, and stays at its layout default for plain text. That means new layout and string resources. I also need strings for the export hint and the export error.

Edge cases start with export failure. On error the dialog is dismissed and a toast explains it. `publish` is not called, so the user keeps their text and can retry. Both a video path and images should not arrive together from MainActivity's flows, but if they do, the video wins for the type while the images still ride along on the task. On the MainActivity side, `getParcelableArrayListExtra("selected_list")` could be null if the picker returns RESULT_OK without it. That is worth a look, since iterating it would crash.

Tests should pin down several things. Launching with an image list shows the count and publishes an IMAGE task carrying those paths. Launching with neither publishes TEXT. A video path goes through export before publishing. Exercising the new MainActivity routes in Robolectric means the main screen must sit idle. The world feed's banner animates constantly, so the shared test support probably needs the choreographer paused so frames only run when the clock advances.